TimedDialog offers no way to set its type (success or error), title, message or right-button text and listener once it has been created. Shared screens, such as a bottom sheet that shows success or error messages, need to configure it fully before showing it.

TimedDialog already has some fluent setters that return this, and a getRightListener getter. It has fields for type, message, title, rightText and rightListener, but callers cannot reach them. I will add chainable setters for each one, plus setRightText(text, listener) so a button's label and its action can be set together. I also need to handle the title carefully. Dialog already has setTitle(CharSequence). If someone calls that, TimedDialog's own title field will not match what the platform was given. So I will override it to call super and also store the string, mapping null to null. A String argument in Java still picks the new chainable overload.

I still need to check that the fields are read when the view is built, probably in onCreate, so that values set before show() take effect. Tests should confirm a few things. Each chainable setter returns the same instance. setRightText with a listener makes getRightListener return that listener. setTitle(CharSequence) stores the string, and stores null when given null.